The preferences helper has parameter names that hide what they are for. `getString` takes its fallback value as a parameter called `string`, and `removeKey` and `hasKey` call their context `toact`. Callers and reviewers have to read the bodies or comments to learn what each argument means. The names should describe their roles, and behavior must stay the same.

Today `getString(Context, String, String)` passes its third argument straight to `settings.getString(key, string)`. A comment is needed to explain that this is the value returned when the key is absent. `removeKey` and `hasKey` take a `Context` named `toact` and use it only to open the `PREF_NAME` preferences file. `setString` already uses `context`, so the class is inconsistent. I'll rename `string` to `defaultValue` and `toact` to `context`. The comment in `getString` then just names `defaultValue` rather than talking about "the third argument." Java parameter names are not part of a method's signature, so call sites compile unchanged and nothing else has to move. The same cleanup of unclear local and parameter names is happening across other classes at the same time.

I considered adding overloads or renaming the methods themselves, but that would widen the API without need. The goal is readability, not new entry points. I need to make sure each renamed parameter is replaced at every use in its method body, so no stale reference remains. The absent-key paths are covered by the existing `contains` check in `removeKey` and by the fallback in `getString`, and both should still behave as before. A simple test can pin that down: `getString` returns the supplied default for a missing key and the stored value otherwise, `hasKey` reflects `setString` and `removeKey`, and removing a missing key does nothing.